The V3 inspection and deduction screens all send task requests with the bare number 3145729 typed in at each call site, and SubPackageTakePictureV3 matches responses on that same literal. Nothing says what the number means. Anyone changing it must find every copy by hand, and one mistyped digit would quietly send a request under a code whose response nobody handles. I want this request code to have one shared, named definition that every V3 screen uses, with no change in what is sent to the server.

In BatchInfoActivityV3 there are four places that build a SELF_INSPECTION command and call requestTask(3145729, command, TaskResponse::class.java). Two are in the click handler: one on a click branch above the tvSure branch, one inside the tvSure branch. The other two are the confirm dialog's right and left callbacks. The same literal turns up across the other V3 screens: VerifyPackageInfoListV3, InspectionCompeletSelectV3, SubPackageSelectV3, both deduction screens, and both sub-package remove screens. SubPackageTakePictureV3 uses it twice as a request code and once as a `when` branch label in its response handling. Because sending and matching depend on copies of the same integer agreeing, any drift breaks the pairing without a compile error.

My fix is a named constant in the project's existing Constant object, V3_SERVICE_SCAN_TASK_OPERATION. Each file imports com.gardania.sellerwho.Constant and uses that name in place of the literal. I considered a private val per activity, which is less work, but it would still leave one copy per file. SubPackageTakePictureV3 matches on the code, so the sender and the matcher need one shared definition. The constant has to have value 3145729 so that what is sent to the server stays the same. Existing server-side or base-class handling keyed on that number then keeps working.

The behaviour must stay the same. The operationType and taskStepNo values, the showWait calls and the order of calls remain untouched; only the first argument changes. Before finishing I still need to search the project for any remaining 3145729, including base classes such as SmqActivityV2 that may dispatch on it. A small unit test should check that Constant.V3_SERVICE_SCAN_TASK_OPERATION equals 3145729, so a later edit cannot silently change the wire value.